Several test classes each keep their own private copies of the same helpers: laying out a list and fetching a row, reading a text view's text, and finding the first view of a type. The copies have drifted apart: they lay out on different screen sizes, and only some scroll to the row first. I want one shared version that every test uses, so rows are fetched the same way everywhere and fixes land once.

In this library test class, row measures and lays out the RecyclerView at 1000x2000 and then asks for the view holder at the position, without scrolling. text casts a view found by id to TextView and returns its text. find walks the tree recursively for the first view of a class, which is the only reason ViewGroup is imported. The downloads test has the same copies, and the discovery test has a variant of row that first calls scrollToPosition and lays out on 480x800. I am moving a single protected version of each into AppTestBase and deleting the private ones here. For row I pick the scrolling 480x800 variant. On a smaller screen, a row may fall outside the laid-out area, and scrolling first keeps findViewHolderForAdapterPosition from returning null for such rows.

The calls here, such as waiting for the subtitle of row(list, 1) to read "0 songs", resolve to the inherited helpers with the same signatures, so they should not need edits. The ViewGroup import goes. TextView and the other widget imports stay, since the class probably still casts views elsewhere. There is nothing new to pin down here. Rerunning this class and the other migrated ones will show whether rows are still found under the smaller, scrolled layout.